Building the tab contents of the add-user dialog needs a cast on every call to the object factory's create method, even though the class being asked for is passed right there. Callers should get back the type they request without the cast noise, so these call sites stay readable and type-checked.

In initialize, AddUserDialog asks the factory `of` for an AddUserBasic, a UserPrivilegeTabContent and a UserControlTabContent. Each call passes the class literal and then casts the result back to that same class. The casts exist because create probably returns a plain Object or a base type. Nothing stops a mismatch between the class passed and the cast written. The cleaner fix is to make create generic, taking a Class<T> and returning T. That lets the compiler carry the type through, which beats keeping the casts or adding a typed helper per content class.

Here I only drop the three casts. The binding of tabAssPost and tabUserControl to basic.result stays as it is. The factory's signature has to change alongside this, and other callers of create probably hold redundant casts that can go too, so they still need a look. Any caller relying on an Object return should still compile. A test should check that create returns an instance of the requested class with its content set.